In the previewer branches of the single-tap and double-tap handlers of ActionHelper, a method-local ProjectActivity variable is named with the "m" prefix. That prefix is the class's convention for member fields, such as mActions. This misleads anyone reading the code. The local should follow normal local-variable naming, and behaviour must stay exactly the same.

In both tap-handling paths, the code fetches APDK.getInstance().getProjectActivity() into a local called mProjectActivity. It then null-checks it and calls toggleActionBarVisibility() before setting result to true. The class marks its fields with an "m" prefix, as mActions shows, so a local with that prefix reads like a field. Someone might look for a class member of that name or think the handler caches the activity. Neither is true here. The value is fetched fresh on every tap and dropped afterwards.

I'll rename the local to projectActivity in both places: the single-tap path and the double-tap path that applies when no SINGLE_TAP action is registered. The null check, the toggle call and the result assignment stay as they are. I could pull the duplicated block into a small helper, but that changes structure rather than naming, and it is better left as a separate step. No behaviour changes, so no new test is needed. Existing tap tests, if the project has any, should pass unchanged.